SubscriptionDetailsPresenter extends a leanback base class called e2_2, and its overrides take a row view holder typed as d2_2. These names are unclear. They say nothing about the Leanback API the presenter actually implements, which makes the class hard to read, review and maintain. It should be written against the real Leanback row presenter and its row view holder, under their proper names, the same way the other presenters and fragments that use these types are being brought in line. Behaviour must not change.

Today the presenter extends e2_2 and imports both e2_2 and d2_2 from androidx.leanback.widget. createRowViewHolder returns a d2_2. onBindRowViewHolder, onRowViewSelected and onRowViewExpanded all take a d2_2. How these are used makes their meaning clear. The class creates a row view holder, binds a row item into it, and overrides the selected and expanded hooks. Elsewhere, code casts an ItemBridgeAdapter presenter to e2_2 and calls getRowViewHolder on it. So e2_2 is RowPresenter, and d2_2 is its nested RowPresenter.ViewHolder.

The fix is a pure type rename. I import RowPresenter, extend RowPresenter(), and spell every holder parameter and return type as RowPresenter.ViewHolder. I could instead add import aliases that map the odd names onto the real ones. That would keep the body untouched but leave the confusing names in place, which is the problem itself, so I write the real names directly. Nullability stays exactly as it is. The selected and expanded hooks keep a nullable holder, and bind keeps a non-null one. The signatures still have to match the superclass for override to compile. The guard at the top of onBindRowViewHolder, which checks for SubscriptionDetailsHeader and BinderViewHolder, does not change. BinderViewHolder presumably extends RowPresenter.ViewHolder, so its supertype declaration probably also needs to use the real name, and I still need to check that. The same substitution has to happen consistently in TabRowPresenter, RowStateFragment, RowsFragmentEventListener and AbstractRowsFragment, so that no file still refers to the old names.

There is no runtime behaviour to test beyond what already exists. The project should compile, and the presenter should still bind a SubscriptionDetailsHeader into the product card and ignore items of other types. An existing binding test, if there is one, should pass unchanged.